After someone leaves the My Inquiries screen for another drawer item, that screen keeps reacting to changes in their inquiries, rebuilding a list nobody is looking at. Once the screen is closed it should stop following the user's inquiries, so hidden views don't keep changing in the background.

In onCreateView the fragment builds a Query over the current user's inquiries under DB_KEY_USER_INQUIRE, ordered by date_time, and attaches a persistent ValueEventListener. That query is a local variable and the listener is an anonymous instance, and nothing ever detaches it. So after navigating away, every write under the user's inquiries still runs onDataChange against the old view. It rebuilds the list and probably toggles the empty view, and it likely keeps the fragment alive too. I keep the query and the listener returned by addValueEventListener in fields. In onDestroyView I call removeEventListener on them. I tie this to onDestroyView rather than onStop or onDestroy because the listener is attached where the view is created, so the two lifecycle points pair up.

The test signs in, opens My Inquiries, and keeps a reference to the empty view. It then switches to Home and writes a new inquiry for this user. The empty view must still be VISIBLE afterwards, because a detached listener means the old view never sees the new data.